After a quick add to basket, the busy indicator stays on whenever the request comes back with a response, whether that response is the success dialog or the error-on-notify dialog. Only the error callback clears it. Every outcome of the request should end the busy state, so the screen is not left looking stuck while a dialog is shown.

Today the view model sets isBusy to true just before calling launch, and the comment there says only the onError path lowers it again. When a response arrives, the two branches each call setState. One sets dialogDisplayState to SUCCESS_QUICK_ADD_TO_BASKET and the other to ERROR_ON_NOTIFY, each with the friendlyMessage, but neither touches isBusy. So the spinner stays up behind the dialog.

The fix I want is to add isBusy = false to the same copy in each branch. That keeps the busy flag and the dialog state changing in a single state emission, so no frame shows the dialog while still busy. I prefer this over a second setState before or after. I also need to update the comment near setState to say every outcome lowers the flag. The error branch reads response?.friendlyMessage, so it must work when the response is null. Tests should check that isBusy is false in both dialog states and is still cleared on the onError path.